The order confirmation screen crashes for bank-deposit orders that have an invoice URL, because it tries to show a save-barcode control that is never set up. Separately, the loading dialog can stay on screen indefinitely when there is no PDF to download. Both should behave gracefully.

When an order has a non-empty invoice URL and payment type 2, the screen calls setVisibility on save_barcode. That field is never assigned in onCreate, so it is null and the activity crashes before it can show order_bank_deposit_details or relabel continue_button to keep_buying. I could wire the view up in onCreate, but I'm not certain the layout defines it. A null check keeps the rest of that branch running, and the invoice still opens through the listener set earlier. If the view is added later, the same check will show it.

In the download path, the loading dialog is shown first. A DownloadFile task starts only when the first PaymentInfo has a PDF URL. If no earlier branch applies and there is no PDF URL, nothing ever dismisses the dialog. I'll add a final else that calls Methods.dismissLoadingDialog. I still need to check whether an empty getPaymentData list would throw before that point. Tests should cover two cases: no crash when save_barcode is null, and the dialog dismissed when there is no PDF.